Nothing checks how the second way of a Wi-Fi two-way switch gets its name. Tapping that way's name on the switch page opens the add-child page, and its name field offers a list from the switch type's own names. A name row such as 灯 should fill the field. The first row, 自定义, should ask for a typed name. That typed name, with the way number 2, should reach the platform when the page is completed. I want this path covered so that a shift in the list's order, or a lost custom name, is caught.

The switch test class already has a working harness. It has a fake platform store, `Finger` taps, `SocketServiceStart.waitFor`, and `twoWaySwitchPage()`, which opens the module's page after its "09" query returns. The existing tests stop at toggling switches. Naming a way goes through `Add_Wifichild` and the list dialog from `DialogChoseNameWight`, and no test in this class follows it.

That dialog's comment claims a type with its own name array lists only those names, with no 自定义 entry. It warns that index 0 is therefore not always the custom entry. The comment needs updating to say that entry 0 of such a list is the custom entry, 自定义. `ApModeProvisioningTest` picks its name row by `way`, which counts from 0 with no custom row. It has to pick `way + 1` so it skips row 0. I will check that no other test counts the rows the old way.

The new test registers `home1`, sets `IsAdmin` to "true", and adds the module's hardwareId to the store. Then it taps `tv_childname1` on the two-way page. I take the intent from the application's next started activity and build `Add_Wifichild` from it with setup and visible, the same way the app starts that page.

I want one small helper, `pick`, for both list fields. It idles the main looper, taps the field, and reads `rc_tuijian` from the latest dialog. It waits until the view holder for the row exists, taps that row's `cMenu_menuTxt`, and returns the row's text. Waiting on the view holder, not just the adapter, matters because the RecyclerView may not have laid out its rows yet. Tapping the row itself goes through the real click listener, which reading adapter data would not do.

The assertions cover both branches in order. First, row 1 reads 灯, and `CustomList.getS_secondaryTxt()` then holds 灯, so the choice reached the field. Then row 0 reads 自定义. That tap should open a naming dialog: I put 床头灯 in its `ev_masege` and tap `button1`. The room field takes row 1. After an idle I tap `tv_complete` and wait until `platform.store.children` is not empty. The test pins the first child's `hardwareNickname` to 床头灯, which shows the typed name replaced the earlier 灯. It pins `hardwareWay` to "2". The doc comment names this request 207, probably the platform's add-child command.

There are edge cases. If 灯 were the only name, row 1 would have no holder and the wait would hang rather than fail clearly. The type's array has to keep 灯 at that place. `ShadowDialog.getLatestDialog()` must be read right after each tap, because the naming dialog opens on top of the list dialog. The new imports are `Dialog`, `CustomList`, `ShadowDialog` and `Add_Wifichild`.